On the hobby selection screen, a subject that has just been followed appears as a tag whose text hardly stands out against its own background. Followed tags should be clearly readable, meeting the usual 4.5:1 contrast ratio for normal text, and a test should guard this.

The test already follows "普外科" from the offered list. It waits until the subject moves into the followed tags and checks that the server records u1, u2 and u3 for the test mobile. It never looks at how the followed tag is drawn, so a text colour that blends into the tag's fill goes unnoticed. The fix probably belongs in the tag's text colour or shape resource. Whichever side changes, the test should assert on what the user actually sees. That means taking the TextView's current text colour and the default colour of its GradientDrawable background, then asking ColorUtils.calculateContrast for at least 4.5.

Casting the background to GradientDrawable assumes the tag uses a shape drawable with a solid colour. I need to confirm that in the layout or drawable. I read getColor's default colour because a ColorStateList could differ by state. calculateContrast also needs an opaque background colour, so the fill must not be translucent. The assertion runs right after the follow completes, before the edit-mode toggle, so it checks the normal display state. The other screens' checks of icons and labels come alongside this change.